The drink-water bottom sheet cannot be used at the moment. Its only constructor is protected and hands a null context to the bottom sheet base class. Several of its imports point at helpers and packages that no longer resolve, so the file does not build. Callers should be able to open the sheet from any screen by passing a Context. Today's cup count should load and update on the UI thread, and the host screen should be able to read that count.

Right now `DrinkWaterDialog` has a protected no-argument constructor that calls `BottomSheetDialog(null)`, so nobody outside can create it, and it has no real Context even if they could. The imports name `WaterMath`, `LanreDorManager`, `SettingsHolder`, `DimenUtils` and `ViewIds` from locations that do not resolve. The cup-count load starts through `LazyFactory.launch` with `Dispatchers.a()`, and it is unclear what thread that gives. `cupCount` is private, so the host cannot read it.

I'll take a `Context` in a public primary constructor and pass it to `BottomSheetDialog`. For the broken imports I'll use import aliases: `LanreDorPrefs` as `SettingsHolder`, `DrinkModelCenter` as `LanreDorManager`, `LanreDorUtils` as `WaterMath`, `DensityUtils` as `DimenUtils`, and `R.id` as `ViewIds`. That way the body keeps its existing names and I don't have to rename every call site inside it. The load goes through `GlobalScope.launch(Dispatchers.Main, ...)` so the `CupCountLoader` block, which touches views, runs on the main thread. I'll also make `cupCount` public.

The sheet reads cup size and unit from the prefs object, so `LanreDorPrefs` needs `cupSizeIndex()` and `cupUnit()` accessors, backed by `cupIndex` and `capacityUnit`. Call sites that used to create this dialog probably need updating to pass a Context, and that still needs a check. A test should construct the dialog with a Context, show it, and check that `cupCount` matches the stored count once the loader has run on the main dispatcher.